The reply-comment list colours the replied-to username by passing a bare number as the span flag, and the nearby comment names the wrong flag for that number. Readers cannot tell which behaviour is intended. The flag should be readable in the code, with the colouring left exactly as it is.

Today ResponseCommentAdapter builds the text "回复" + username + "：" + content. It sets a ForegroundColorSpan from offset 2 up to the first full-width colon, and passes the literal 33 as the flags. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but it is not. 33 is 0x21, which is SPAN_POINT_MARK, and that is the value of SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. A reader who trusts the comment could "fix" the number to the wrong value.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The runtime value stays 33, so the colouring does not change. I will drop the incorrect sentence instead of rewriting it, because the constant name now says what the flag is. I won't switch to SPAN_EXCLUSIVE_INCLUSIVE: nothing suggests text is inserted at the span edges, and that choice would change behaviour. A test should check that getSpanFlags on the span returns SPAN_EXCLUSIVE_EXCLUSIVE, and that for "ab" and "hi" the span still covers offsets 2 to 4.